The driving-notification event config provider still builds its logging config with the old names of the logging library's backend builder, stats message and logger-config builder. The library has moved to a new API, and the sibling providers (driving-mode UI and non-UI, crisis-alerts stats and fleet) are moving with it. This provider must do the same so the providers stay consistent and build against the current API. The resulting logger config must be unchanged in meaning: the same "ACTIVITY_RECOGNITION" log source with argument 7, the same driving-notification flags, use case, value 1 and initiator category 2, and no transformer.

Today `get()` does three things. It makes a backend config from `Config.builder("ACTIVITY_RECOGNITION", 7)` plus `DrivingFlags.getDrivingNotificationConfig()`. It fills an `AlertRequestProto` through its builder, guarding each write with `isMutable()` and `copyOnWriteInternal()`, setting `useCase` to `USE_CASE_DRIVING_NOTIFICATION_EVENT`, `sequence` to 1 and `initiatorCategory` to category 2. It then hands the flags, the backend config and that message to a `ModuleRequestBuilder` from `RequestFactory.forClass(EventProto.class)`. The logic is fine. The problem is that these types and fields belong to the old API, and the other providers are moving to the new one in the same pass.

I keep every value and the copy-on-write guards exactly as they are, and only swap names. The backend builder becomes `ClearcutLoggingBackend.createBuilder`. The message becomes `MessageStats`, whose value-1 field is `metricId` rather than `sequence`. The request builder becomes `LoggerConfigBuilder` from `SamplingConfig2.forClass`. On that builder the flag config goes into `eventConfig`, and the stats message goes into a field called `clock`. The name `clock` is unclear for a message that carries a use case, so I want to confirm it is the slot that replaces the old `useCase`. The UI and non-UI providers use it the same way. I don't restructure the code or merge the near-identical providers: that would widen a rename into a behaviour risk. This provider keeps its own argument 7 and its own flags.

Any remaining users of the old names elsewhere in the project still need a look. A test should build this provider's config and pin down the log source, the argument 7, the flag set and the use-case number. It should also check that `metricId` is 1, that the initiator category is 2 and that no transformer is set. It should confirm that `MessageStats.DEFAULT_INSTANCE` is left untouched after `get()` runs.